On the phone episode screen, switching seasons can leave the wrong season showing. The pages for the new season can come back with the old season's episodes. If the user switches seasons quickly, a slow answer for an earlier season can land last and replace the season actually picked. If loading fails, nothing happens: the old pages stay up and the user is not told. Switching seasons should always show only the chosen season's episodes. A failed load should show no stale pages and tell the user. Pressing play should highlight the current tab in the screen's watched-episode colour.

Today `getEpisodes()` subscribes to `TraktMovieApi.getListEpisode` for `mCurrentSeason` and stores the subscription in `requestEpisodes`. It never disposes an earlier one first. Two season picks in a row therefore leave two requests running, and whichever answers last wins, even if it belongs to the season the user already left. The error consumer is empty, so on failure `episodes` and the pager keep whatever the previous season put there. I dispose `requestEpisodes` before starting the new request. That makes the newest pick the only one that can answer. The error path sets `episodes` to null, clears the pager with `setAdapter(null)`, and shows the toast "Failed to load data, please try again later!".

The stale-page problem comes from `EpisodePagerAdapter` extending `FragmentPagerAdapter`. That class keeps its fragments in the FragmentManager under a tag built from the pager id and the item position. When the next season's adapter is set, it finds the old season's fragment at position 0 and reuses it instead of calling `getItem`. One option the code suggests is overriding `getItemId` to mix in the season number. That works, but it leaves every old season's fragments alive in the manager. Switching to `FragmentStatePagerAdapter` is simpler: its pages go with the adapter, so a new adapter builds its own. I'll note that in the class comment. The constructor and `getItem` probably need only a quick check afterwards.

Clearing `episodes` on error means any handler that indexes into it must cope with null. The play handler already guards on `episodes != null` and the current item being below `episodes.size()`. The watched-box handler in this file still needs a look for the same guard, as the landscape screen gets one. In the play handler I also change the highlight from `colorAccent` to `R.color.active_episode`. That is probably the colour the tab recolouring uses elsewhere here, and I should confirm the resource exists. The landscape activity gets the same dispose-and-error treatment, so the two screens stay in step.

Tests should pin down several things. After picking another season from the chooser, the built pages carry only that season's episode names. A failed load leaves no pages and shows the toast, which can be checked with ShadowToast. If the season has no episodes on the stub server, play still opens the links, and the watched box stores nothing in the database.